The data-binding listener hookup only accepts the project's own Collector type, so a binding expression that yields a kotlinx.coroutines Flow cannot be wired as an observable. Bindings should accept a coroutine Flow of any element type, so screens can bind straight to flows without adapting them.

Right now the static setListener in DataBindingUtils takes a nullable app.flow.Collector as the value to observe. It sets isRegisteringObserver on the binding to true, swaps the listener stored at listenerStorage, and clears the flag in a finally block even if unregister or registerTo throws. The parameter type is the only thing that prevents a Flow from being bound. I am widening it to Flow<*>? and importing kotlinx.coroutines.flow.Flow. I use a star projection so the helper does not care about the element type. That leaves the isRegisteringObserver/finally ordering as it is.

The parameter change alone is not enough. Whatever listener registerTo attaches probably still expects a Collector, so it has to be reworked to collect the Flow, likely within a lifecycle-bound coroutine scope. Generated binding classes and call sites passing Collector need a look too. A test should bind a Flow and check that emissions reach the binding. It should also check that passing null or a new flow unregisters the old one, and that isRegisteringObserver ends up false when registration throws.